The list adapters look up the inflater service with the bare string "layout_inflater". They also give their parameters opaque names like paramInt and n. Switch to the framework's named constant for the service and use descriptive parameter names such as position. This makes the adapters easier to read and safer to maintain, with no change in behaviour.

In OptionAdapter the constructor gets its LayoutInflater through getSystemService("layout_inflater"). That is a magic string that the compiler cannot check. Context.LAYOUT_INFLATER_SERVICE names the same service. Using the constant says what is meant and keeps a typo from quietly returning null. getItem and getItemId take a paramInt, which reads as noise. Renaming it to position matches the BaseAdapter contract. getItemId still returns the OptionItem's id field, and getItem still returns items.get at that index. getCount is untouched. Both changes are meant to leave behaviour exactly as it is.

The same cleanup belongs in the sibling adapters: TabAdapter, ItemListAdapter, GridImageAdapter and GridItemAdapter. TabAdapter and ItemListAdapter also need an import of android.content.Context. Where OptionAdapter has no such import, it needs one too, and I still need to check that. I am not adding a test. The existing adapter behaviour, the same items and ids for the same positions, should just keep passing.